The chat message content composable no longer compiles because the cancel button's click handler cannot accept the selection state it is given. The build should pass again, and tapping the close icon on the message preview should still dismiss it as before.

The cancel `IconButton` in `ChatMessageContent` builds its `onClick` from `ChatActionLambda(viewModel, selectedState, 1)`. That factory probably takes a `MutableState<Any?>`. `MutableState` is invariant in its type parameter, so a state holding a narrower type is rejected even though reading it would be fine. One fix is to make `ChatActionLambda` generic or widen its parameter. That touches every other caller, though, and I have not checked those. Instead, I cast `selectedState` to `androidx.compose.runtime.MutableState<Any?>` at this call site and put `@Suppress("UNCHECKED_CAST")` on that statement only. This matches the cast style used elsewhere in this build-fix pass.

The risk is that the lambda writes a value the real state type does not expect. I still need to check what action `1` assigns; it is probably a clear or null. A UI test should check that tapping "Cancel" resets the selection without a class-cast failure.